The ViewBinding classes for the NewsListAdapter holders call their view lookup and cast helpers through a bindutils.ViewUtils class. They should use ButterKnife's own helper class, the same library whose Unbinder they implement. That keeps the bindings consistent with the rest of ButterKnife and lets them compile against it.

Right now NewsListAdapter$IFrameHolder_ViewBinding binds target.cardview by calling ViewUtils.findRequiredView and ViewUtils.castView. The lookup uses R.id.main_item_ll and the description "field 'cardview'", and the cast is to LinearLayout. Both helpers come from a bindutils package, even though the class implements butterknife.Unbinder. I'm not sure bindutils is still a dependency, so the sensible fix is to point the import at butterknife.internal.Utils. That class offers findRequiredView and castView with the same argument order: source, id, description, and for castView the class as well. Because of that, only the import and the qualifier change. The ids, field descriptions and cast types stay exactly as they are.

Sibling bindings need the same swap so no references to bindutils remain: BannerHolder, CustomAdsViewHolder, PodcastFrameHolder, DiscoverFrameViewHolder, LiveTvViewHolder and LiveTvDetailsViewHolder. I should still grep the project for other uses of it. A test should inflate each holder's layout and check that every field is bound to the expected type. It should also check that a missing id still throws, with a message that includes the field description.